The data-binding class for the dorsania list item has a setter for its Dorsania but no getter. Callers holding the binding cannot read back which Dorsania is bound, which makes click handlers and adapters harder to write. Add read access to the bound item.

DorsaniaItemBaseBinding is an abstract ViewDataBinding. Today it exposes the final view fields btnDorsania, rootLayout, gameIcon and subtitleView, plus an abstract setDorsania(@Nullable Dorsania). Nothing in the base class stores the value or lets a caller read it. That departs from the usual data-binding pattern, where the variable lives in the base class as a protected @Bindable field, the generated Impl subclass sets it, and a public getter returns it. So I will add a protected Dorsania field marked @Bindable, which needs the androidx.databinding.Bindable import. I will also add a @Nullable getDorsania() that returns that field.

The setter stays abstract. The concrete implementation probably already assigns a field with this name, so I need to check that it writes to the new inherited field and does not shadow it. The getter returns null before the setter is first called, so it has to be annotated @Nullable. A test should bind a Dorsania and assert that getDorsania() returns the same instance. It should also check that the getter gives null on a fresh binding.